The test harness that drives the app under Robolectric has two gaps. First, tests press buttons by calling performClick directly, so a test can "press" a view a real user could never reach, one that is hidden or disabled, and still pass. We want taps to act like a user's: refuse views that are not shown or not clickable, then let the main looper run. Second, opening an activity always builds a fresh instance, even for activities declared singleTask in the manifest. A live singleTask activity should get the new intent the way the system delivers it, so that deep-link and return flows are tested truthfully.

Right now AppRunner.open reads the class name from the intent's component and builds a new controller with Robolectric.buildActivity(type, intent).setup(). It stores the result in current and idles the main looper. There is no memory of earlier instances. Every follow() or open() produces a new activity, whatever launch mode the manifest gives it. For a singleTask screen such as the home screen, a real device would route a second launch to onNewIntent on the running instance, not create a new one. So any test of deep links or of coming back to that screen is exercising a path the app never takes.

I'll keep a map from class name to controller, holding only activities whose manifest launchMode is LAUNCH_SINGLE_TASK. I read that through the PackageManager's getActivityInfo for the intent's component, so the launch mode comes from the manifest rather than a hard-coded list. On open, if the map has a controller and its activity is neither finishing nor destroyed, I call controller.newIntent(intent), make it current, and idle the looper. Otherwise I build a new one as before and register it if it is singleTask. A finished or destroyed instance falls through and is simply replaced in the map. getActivityInfo can throw NameNotFoundException, so the catch widens to take it alongside ClassNotFoundException. Both become an IllegalStateException. I'm not modelling the task-clearing side of singleTask, which finishes activities stacked above it. The harness keeps no back stack, so that would be invented behaviour.

For taps, I'll add a tap(View) method. It throws an AssertionError naming the view's resource entry when the view is not isShown() or not isClickable(). Otherwise it calls performClick and then idles for 100. One caveat is that getResourceEntryName will itself throw for a view with no id. That is acceptable for a failing-test message, but worth knowing.

The new login, main-screen and album tests use app.tap on buttons and dialog buttons, and app.open on the started intents, so they rely on both pieces. A test should pin down two things. A second open of a live singleTask activity returns the same instance, and it has seen the new intent. Tapping a gone or unclickable view fails rather than silently clicking.